When a user refuses location access on the route map and tells Android not to ask again, the map keeps offering the in-app request dialog the next time it opens. Android then refuses at once without showing anything, so the user is stuck with no way forward. Once a permission has been refused for good, the map should send the user to the app's settings screen instead.

In PermissaoController, the code counts the system permission strings for which ActivityCompat.shouldShowRequestPermissionRationale is false. If that count is above zero it shows the in-app request dialog, otherwise the settings dialog. The trouble is that Android also reports no rationale in two different cases: before a permission is ever asked for, and after it has been refused with "don't ask again". The check cannot tell them apart, so a permanent refusal lands on the request dialog every time and the request goes nowhere. The fix is to remember, in Preferences, which strings have been asked for once. I keep one key per string, under a fixed prefix, and set it just before activity.requestPermissions. A string then counts as still askable only when it has no rationale and was never asked for. No rationale plus a stored mark means it was refused for good. When a rationale is shown, the string was refused only once and can be asked again. That case is left to the rest of the existing logic, which still needs a look. Keeping the mark per string, not per Permissao, handles location's two strings correctly.

The test in RotasTest should go through both steps. First, open actMapaRotaClientes, tap tvProximo, deny both strings, and check that the activity finishes. Then open it again and check that the dialog button reads abrir_configuracoes and that tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS.